The PK seat ripple in the room's PK element relies on an APNG drawable type whose import and method names (`b`, `q`, `k`, `l`, `m`, `d`, `c`) are unclear. From the code alone, nobody can tell what the ripple setup does, and the element drifts from how the rest of the app shows APNG animations. Other screens, such as the dark chat-room loading state, are moving to the standard APNG drawable library. The left and right ripples should use that same library through its readable API. The visible behaviour must stay the same: the ripple loads from the raw resource, plays when triggered, and hides when the animation ends.

Today the element imports `zy.b`. `getLocalWave()` builds the ripple with `b.q(getContext(), R.raw.ents_apng_ripple)`, and each side's drawable is then prepared with `k()`, `l(false)`, `m(-1)`, `d()` and `c(callback)`. The callback's `onAnimationEnd` stops the drawable and hides the ripple view until the next speak message. The names tell me nothing, so I read their purpose from the order of the calls and the arguments. `k()` appears to reset the drawable, `l(false)` to turn off auto-play, `m(-1)` to set a loop limit, `d()` to clear old callbacks, and `c` to register a fresh `Animatable2Compat.AnimationCallback`.

I plan to switch to `com.github.penfeizhou.animation.apng.APNGDrawable`, the same type the loading state now uses. Each call maps to the matching library call: `fromResource`, `reset`, `setAutoPlay(false)`, `setLoopLimit(-1)`, `clearAnimationCallbacks` and `registerAnimationCallback`. I import it under the alias `b`. That keeps the return type of `getLocalWave()` and the left and right wave fields valid without touching every declaration in the class. The other option is to rename the type throughout. That is cleaner to read but makes the change larger, so I keep the alias for now and can rename later.

There are a few edge cases. Clearing callbacks before registering one matters, because the setup can run many times, once per speak message, and callbacks must not pile up and fire more than once. Auto-play must stay off so the ripple starts only when it is triggered. I keep the loop limit at -1 as it is, but I need to check what the library does with -1. `onAnimationEnd` has to fire for the view to hide, and an animation that never ends would leave the ripple showing.

Outside this file, the build probably needs the library dependency, and any remaining users of the old type still need a look. A test should check three things. First, `getLocalWave()` returns a working drawable from `R.raw.ents_apng_ripple`. Second, after repeated setup calls exactly one callback is registered per side. Third, when the animation ends, the drawable stops and the matching ripple view is hidden.